The display-width helpers in KidsStringUtil count surrogate-pair characters such as emoji twice. One is counted as width 4 instead of 2, so truncation cuts too early and reported lengths are too large. Each code point should count once, as 2, like other wide characters.

Both loops step through the string one char at a time and call Character.codePointAt at each index. For a surrogate pair, the first index gives the full supplementary code point and adds 2. The next index lands on the low surrogate. codePointAt returns that lone surrogate value, which is above 255, so it adds 2 more. The existing comment admits this double count. In the truncation-style method that returns j once count reaches i, this makes an emoji reach the limit early. It can also return an index that points at the low surrogate, which would split the pair.

The fix is to skip the low surrogate. When Character.isSupplementaryCodePoint is true, I advance j by one extra. In the first method this happens after the count >= i check, so the returned index is unchanged when the limit is hit on that character. I'm keeping the index-based loop rather than rewriting it with codePoints(), because the first method returns a char index. An unpaired high surrogate gives a non-supplementary value and is not skipped. Tests should pin down an emoji counting as 2, mixed ASCII and emoji totals, and the index returned when the limit falls on an emoji.